The "about me / likes" list crashes when a like entry comes back without its comment, or without the user who liked it. Today the adapter assumes both are always present and throws a NullPointerException while binding the row. Such rows should still render, showing no image, name or avatar where the data is missing, so that one incomplete record no longer takes down the whole screen.

In AboutMeLikeRecyclerAdapter, binding a like item calls replyCommentBo.getComment() and then immediately calls getImg() on the result. If the image is empty, it falls back to getAvatar(). Later, in the part that fills the user info, it calls userDto.getName() and userDto.getAvatar() directly. If getComment() or getUser() returns null, which the backend probably does for deleted comments or users, these dereferences crash. I'm guarding each one inline: replyPic becomes null when commentDto is null, and the avatar fallback only runs when commentDto exists. Both the name text and the avatar URL become null when userDto is null. Filtering these items out upstream would hide likes the user did receive, so I'd rather render a degraded row.

The code between these two spots still needs a look. replyPic is used further down, and I need to confirm that a null value is handled there, for example by the image loader or by ResourceUtils.isNullStr. The same goes for ImageLoadUtils.loadImage with a null URL. setTag storing a null userDto is fine at bind time, but any click handler that reads that tag and dereferences it would then crash, so it probably needs its own guard. Tests should bind items with a null comment and with a null user and assert that no exception is thrown.